Every caller of the HTTP client has to cast the result of `HttpClient.get().url(...)` or `HttpClient.post().url(...)` back to `GetRequestBuilder` or `PostFormBuilder` before it can add parameters or sign the request. The casts make call sites noisy, chained calls turn into nested parentheses, and a wrong cast only fails at runtime. The builder chain should keep its concrete type through `url()` and the other common setters, so callers write plain chains with no casts. The requests sent must stay exactly the same.

Right now `ScoreDetailActivity` casts in four places. `loadScoreDetail` and `loadCartoonScore` cast to `GetRequestBuilder`, and the praise and report paths cast to `PostFormBuilder`. The same pattern shows up in `ScoreListAdapter`, `PageUploader`, `CardDetailActivity`, `CartoonDetailsActivity`, `ChangeNickNameActivity` and `TiaomanDetailFragment2`. The cause is probably that `url()`, and likely `params()` and `tag()`, are declared on a shared base builder and return that base type. Any subclass-only method such as `addParam` or `sign` is then out of reach without a downcast. `CardDetailActivity` even needs a double cast around `.url(...)` and `.tag(this)`.

One fix is to override each common setter in every subclass with a covariant return type. That has to be repeated for each builder and drifts whenever a setter is added. Instead I want the base builder to carry its concrete type as a self-referential generic parameter, so the shared setters return the subclass directly. The compiler then checks each chain, and a mismatched cast can no longer turn into a `ClassCastException` at runtime. This work lives in the builder classes, which still need a look to confirm that `get()` and `post()` expose the parameterized types.

In this file the locals stay typed as `GetRequestBuilder` and `PostFormBuilder`, so those imports remain. Files that only used the types inside casts can drop the imports. Behaviour should not change. The same URLs and parameters go out: `userid`, `book_id`, `login_userid` for the detail, and `userid`, `commentid`, `type` for praise and report. The same callbacks are invoked. Any other cast call sites across the project need the same cleanup.

The first check is that everything compiles with no casts left. Beyond that, a test should confirm that a chain through `url()`, `params()` and `tag()` still reaches `addParam` and `sign`, and that the built request carries the same URL and parameters as before.